The car-picking screens switch fragments through FragmentUtils calls that are all named `a`, so adding, hiding and show-and-hide cannot be told apart when reading. Calls to that helper and to the dialog and picker builders across the app should use descriptive method names, so the switching logic can be read and maintained.

In ChooseCarActivity, the fragment switch has three branches: first display, a fragment not yet added, and both already added. Today every branch calls an overload of FragmentUtils.a. The three-argument call with supportFragmentManager, the fragment and R.id.mContainer adds the fragment. The single-argument call on currentFragment hides it. The two-fragment call shows one and hides the other. Because of the overloads, reading the code means guessing at the intent. I plan to switch these to the descriptive names add, hide and showHide. The logic stays exactly as it is, including the ordering comment that says currentFragment is updated only after the transaction calls.

The same kind of renaming applies elsewhere. ChooseSeriesActivity uses FragmentUtils too. The CircleDialog builders move from d_2 and single-letter setters to setTitle, setPositive, show and so on. The listener interfaces move to their named forms. The picker builder is also affected. After these changes, someone still needs to check that every call site compiles against the named API. They also need to check that each rename maps to the same overload it replaced: the add call takes a manager, a fragment and a container id; the hide call takes one fragment; the showHide call takes two. A check should confirm that switching tabs still shows the chosen fragment and hides the previous one.